Glyph atlas textures created through the static GlTexture factories come out upside down. The atlas reads an image with its top row at maxV, but these textures store rows top row first. The wanted outcome is that the ARGB and byte atlas textures are stored bottom up, so glyphs render the right way round. General toolkit textures should keep their current top-row-first layout.

Today GlTexture.createArgbTexture hands its pixels straight to the constructor, keeping offset and rowLength. GlTexture.createByteTexture passes false for the flip argument. So both store the image top row first. The glyph atlas expects the top row at maxV, which means bottom up, so glyphs render inverted. The byte path already has a flip flag, so I only need to pass true. The int constructor has no such flag, so for ARGB I copy the rows in reverse into a new width × height array. Each source row starts at offset + row × stride, where the stride is rowLength or width when rowLength is 0. Then I pass offset 0 and rowLength 0, since the copy is tightly packed.

GLToolkit's createByteTexture and createIntTexture currently go through these static factories. Their uploadBytes and uploadPixels updates write top row first, so those methods must call the constructors directly with no flip. Otherwise they would break. A test should check the ARGB flip with a nonzero offset and a padded rowLength. It should also confirm that toolkit-created textures keep their row order.